Enemies that stop to decide what to do next act as if the player is always close. An enemy the player has left far behind never gives up and walks home. It also always crowds into the tightest ring around the player instead of keeping a distance that matches how far away it is. Separately, a unit that keeps walking the same way restarts its walk animation on every step, so it looks frozen on the first frames. Both should behave as the code's own comments describe.

In EnemyAi's deciding branches, the result of distanceTo is compared against 163840, and engage compares it against 102400 and 30720. Those values are 160, 100 and 30 shifted left by 10, so they are in fixed point. The numbers the enemy logic uses suggest distanceTo returns whole pixels. If so, the "> 163840" test never passes, and a non-boss never walks home. In engage, both upper branches never fire, so every enemy falls through to the closest ring, 30720 - speed/2. I mean to compare against 160, 100 and 30 in pixels. The ring radii passed to moveAroundTarget stay in fixed point, because they feed positions. I won't rescale distanceTo itself, since other callers probably depend on its unit, and that still needs a look.

In Unit2's walk code, the action is reset whenever speedX or speedY is nonzero. That is true on every real step, so the walk animation restarts each call even though the comment says it should not. The guard should be only a change of facing or not already being in mode 1.

The tests should check the boundaries. A player 120 px east should make the enemy claim a spot 100 px west of the player. At 90 px the spot should be 60 px west, and the enemy should move from stage2 7 to 9. At 200 px a non-boss should go to stage2 0. Claimed spots are in fixed point, so the test reads the x back from claimedSpots by slot. For walking, two same-direction moveTowards calls with two advanceFrame calls between them should leave mode 1 and frameIndex 2.